A big caption item that is measured shorter than its avatar, author line and the reserved gap for the child together still lets the caption take height, and can push the child out of view or hand it a nonsensical height. Its avatar image is also requested at width zero when the item is bound before its first layout. A short big caption should give its caption no height and its child no negative height. The avatar should load at its real size on the first bind, so the card looks correct in tight or freshly bound rows.

In onMeasure, BigCaptionItemView builds the caption's AT_MOST spec from heightSize minus avatarHeight, authorHeight and pathLength. The comment already admits this goes negative when the view is short. A negative size probably does not survive being packed into a MeasureSpec and likely ends up as a large limit rather than zero, so the caption measures to its full text. Then remainingHeight, which subtracts captionView.measuredHeight, can also go negative, and the child is measured EXACTLY with that value. The cure is to clamp both values at zero with coerceAtLeast(0). Then a short view gives the caption nothing and the child at least zero. I keep measuring the child from the caption's measured height rather than its limit, so the child still gets every pixel the text leaves unused.

In bindItem, the avatar size passed to ItemDisplayUtil.setAvatarImage is avatarView.width, which is zero when binding happens before layout. That is the usual case for a freshly inflated item. Waiting for layout or re-requesting afterwards would add complexity. The layout params already carry the avatar's intended size, so I read avatarView.layoutParams.width instead. I still need to check that the avatar's layout gives it a fixed dimension and not MATCH_PARENT or WRAP_CONTENT, which are negative constants.

A test should inflate item_big_caption, attach a child view and bind an item with a caption before any layout. It should then measure at 360 by 60 pixels, enough for the avatar and author line but not the extra pathLengthDp() gap, and assert that captionView.measuredHeight is 0. Binding first in that test also exercises the avatar sizing path before layout.